The crop helper reaches the cropping library through unreadable short names such as m_2, CropImageView.e_2, CropImageView.c_2 and the single-letter option fields t, u, s, h, Q. Nobody can tell from the code which options are set or which result fields are read. It should refer to the library's real public names, with the same behaviour as today: a fixed aspect ratio taken from the target size, guidelines on, 90% output quality, and the same success and URI checks on the result. Readable names make the helper reviewable and easier to keep working across library updates.

Today the helper builds a CropImageOptions, sets t and u from the truncated target width and height, sets s to true, sets h to CropImageView.e_2.ON and Q to 90, and wraps the file URI in m_2. The result handler takes a CropImageView.c_2, rejects it when i() is false or g() is null, and then reads the URI from g() to get the file name and open a stream. From how they are used, t and u are probably the aspect ratio X and Y, s is fixAspectRatio, h is guidelines, Q is outputCompressQuality, m_2 is CropImageContractOptions, c_2 is CropResult, i() is isSuccessful and g() is uriContent. Each of these needs to be checked against the library's public API before I rely on it.

I am renaming one for one and not restructuring anything. The early returns, the toast on every failure path, and the fact that the callback runs only for a non-empty file all stay as they are. The caller's own names and the signature change from CropImageView.c_2 to CropImageView.CropResult, so every caller of getFileFromUri that passes the result type has to compile against the new name. The contract launcher that produces these options also needs a look. Other files in the same effort get the same treatment for ExoPlayer, Glide and AutoDispose.

A test should check that the built options keep the target aspect ratio, fixed ratio, guidelines ON and quality 90. It should also check that an unsuccessful result or a null uriContent leads to the error path and never reaches the callback.